Callers of DataHandler.getBean still cast its result to the class they already pass in, such as OrderCancelRes in the order-cancel dialog. These casts are redundant noise that draws warnings. The call sites should read cleanly with no behaviour change.

In the cancel callback, onSuccess passes responseData.getData() and OrderCancelRes.class to DataHandler.getBean, then casts the result to OrderCancelRes before the null check and the serviceFee and refundAmount handling. Dropping the cast only compiles if getBean is typed to return the requested class, so I need to confirm that, probably through a generic signature keyed on the Class argument. If it still returns Object, the cast has to stay. The same cast pattern appears in HotelDetailActivity, the pay activities and SignUpAppendActivity, so I am cleaning those together. BaseActivity's (Object) cast on hashCode() is equally redundant.

Runtime behaviour should not change. A null result still reaches the existing null check, and a type mismatch would come from inside getBean, not from the caller. Compiling cleanly is the main check. A test could confirm that a cancel response still yields the same serviceFee and refundAmount.